The live-room dialogs have drifted from the shared dialog base classes and the generated layout bindings. The chat input dialog overrides hooks and reads binding fields under names that no longer line up, so it won't build. It needs to compile and behave as before: it still loads the live info, still dismisses on keyboard changes, and still schedules its resume task.

LiveChatInputDialog overrides loadLiveInfo() to put the "live_info" parcelable into viewModel.liveEntity. It overrides observeViewModel() to watch keyboardVisible, where only a true emission dismisses the dialog. In onResume it posts TaskRunnable(this) through childBinding.inputBar.inputView. The base dialog classes now appear to use the conventional hook names, initData() and initViewObservable(). The input bar binding seems to name the edit field inputEdit. Sibling dialogs are being aligned the same way: LiveIntroduceDialog also moves to initData(), and other dialogs switch to the renamed childBinding fields. So this is mostly a rename, and the simplest fix is to follow the base class and the layout ids rather than add bridging methods.

I keep the bodies unchanged, so "live_info" loading and the true-only dismiss logic stay as they are. The post stays inside onResume before super.onResume(), so the deferred timing is the same. I still need to check that initData() and initViewObservable() are actually invoked by ChatInputDialogBase. A test should confirm that the live entity is populated and that the runnable still fires after resume.